The model classes declare their lifecycle parameter as `com.trello.rxlifecycle2.b`. That name says nothing, and it doesn't match the library's public `LifecycleProvider` interface. The models should take the real RxLifecycle type so callers and readers can pass activities and fragments without confusion.

Today `fetchToken` and `confirmUpload` in VideoUploadModel take a `com.trello.rxlifecycle2.b` and pass it to `makeSubscribe` together with the token or upload observable. The `tid` is set from `channel` in both methods. The type name is unclear and isn't the interface that RxLifecycle documents. Callers therefore have to know about this cryptic type to hand in an activity or fragment. I'll switch both signatures to `com.trello.rxlifecycle2.LifecycleProvider` and keep the fully qualified form this file already uses rather than adding an import. The request bodies and the `makeSubscribe` call stay the same.

The rename has to be consistent everywhere. `makeSubscribe` in BaseModel probably declares the same type, so it needs to accept `LifecycleProvider`. The sibling models (TCVideoModel, ChatRoomApi, GiftListModel, RoomPasswordModel, UserInfoAndGameModel) change the same way, though ChatRoomApi also has resetPk call quitPk and setPkState call setPk. Every caller, such as VideoUploader, needs a look to confirm it passes a `LifecycleProvider`. The check here is mainly that everything compiles. A test can also confirm that a subscription made through `fetchToken` is disposed when the provider's lifecycle ends.